A quantum backpack can't be set down as a block the way an ordinary backpack can. Sneak-using it on a block face should place it there, and the placed block should open the linked chest's backpack. Sneak-using the placed block again should give the item back.

Right now QuantumBackpack only overrides the right-click-in-air path, which opens the linked backpack, and has no handling for use on a block face. So sneak-using it against the ground places nothing. The regular backpack item already has block placement in its func_180614_a. The simplest consistent fix is to override that method on QuantumBackpack and delegate to Common.backpack.func_180614_a with the same arguments. The alternative, copying the placement logic, would let the two paths drift apart. Delegating assumes the backpack's placement code reads the held stack from the player and copies it into the placed block's data. Whether that keeps the quantum item's chest link, and whether the placed block's tile entity records the quantum variant, still needs a look.

A test should pin down the full round trip. Link a quantum backpack to a quantum chest holding an identified backpack, then sneak-use it on a stone block's north face. The hand should be empty and the placed BackpackBlockTileEntity should report backpackType 16 on both server and client. A plain use on the placed block should open a QuantumContainer with the stored backpack's id. A sneak-use on it should return the quantum backpack item to the hand and leave air in that spot.